The widget's message text is built with short, unclear names such as `e0.L_2.e`, `S.g_2`, `r.c_2` and `f0.w_2.u`. Nobody can tell what they do without looking them up. The calls should read as the text, style, size and color helpers they are, so the widget code is easier to review and change. The widget must look and behave exactly as it does now.

`MessageContent` has two branches. The first shows `payload` as a string in `warningColor` at size 14. The default branch casts `payload` to `ListState` and picks one of two German messages. If `status` is null it shows "Noch nichts da. flow am PC muss einmal laufen.", otherwise "Für heute steht nichts an.", in `successColor` at size 14. Both branches call `e0.L_2.e` with an `S.g_2` style wrapping an `r.c_2` of `f0.w_2.u(14)`. Those names hide the fact that this is a text composable with a text style, a text unit and an sp size.

I am renaming only. Each call keeps its arguments, the style mask 124, the trailing 0 and 10 flags and the skip logic. I use the same mapping as in `TaskText`, `StatusContent` and `HeaderRow`: `e0.L_2.e` to Text, `S.g_2` to TextStyle, `r.c_2` to TextUnit, `f0.w_2.u` to sp. The mapping has to match across all these files so the same helpers read the same way everywhere. The remaining files probably still need the same pass. A check should confirm that both messages render with the same color and size as before, and that the null-status and non-null-status cases still pick the right text.